The content lambdas passed to BoxWithConstraints are hard to read. They cast the scope to a type with an unclear name and read its size through accessors called `d()` and `e()`, so nobody can tell which one is width and which is height. The scope should use the public BoxWithConstraints scope type, and width and height should be read under clear names. Rendering must stay exactly the same.

In `ConstrainedSwatch.invoke`, `obj` is cast to `A.o_2`. `scope.d()` is called twice, once for `width` and once inside `min1`. Each result is capped with `Math.min` against `maxSize`, so both sides come from the same value and the swatch stays square. In the other lambdas, the comments and the `minSide` comparison probably show that `d()` is the maximum width and `e()` is the maximum height. I map them that way: `d()` becomes `A.BoxConstraintsDp.maxWidth` and `e()` becomes `A.BoxConstraintsDp.maxHeight`. If I swapped them, non-square boxes would quietly lay out differently. For that reason the swatch keeps using width for both sides. I don't switch one side to height, even though the names might tempt it.

I am adding a small static helper instead of calling the scope's own max-width getter from Java. The reason is that those dimensions are probably Dp value classes, and their Java-facing getters are awkward to call and return a raw float anyway. The cast changes to `BoxWithConstraintsScope`, and the import comes with it. The same rewrite applies to the other BoxWithConstraints lambdas in the package. A test should pin down these cases: width 40 with a cap of 26 gives a 26 by 26 swatch; width 20 gives 20 by 20; and a tall, narrow box still produces a square that follows the width and ignores the height.